The addLesson parameters in the customize feature use capitalized names like Weeks, Week and Detail. That breaks Java naming conventions and looks like class names. They should be lower camel case everywhere: the interface, model, presenter, contract and docs. Behaviour stays unchanged.

Right now CustomizeModel.addLesson takes a parameter named Weeks. ICustomizeModel declares the same name. CustomizePresenter and the CustomizeContract presenter interface use Week and Detail. The capital letters read like type names, and the model and presenter spell the week argument differently. The contract's javadoc for chooseWeek also mentions the "Week argument", so that text has to change with the parameter. I'm renaming to weeks, week and detail. Parameter names don't affect Java overriding, so this is purely for readability. Each declaration and each use inside the method bodies must change together so nothing refers to a stale name.

Behaviour must not change. The regex check on weeks and details stays the same. The IllegalArgumentException message stays weeks joined to details by a space, and the call to mCustomizeLessonDataBase.addLesson gets the same values in the same order. The presenter still catches the exception and shows the same failure message. No new test is needed. Existing tests of valid and invalid week and detail strings should still pass, confirming the rename changed nothing.